When the app's process dies and the video play page is rebuilt, it loses the video it was opened with, and the player gets set up with no URL. The page should come back playing the same video after such a restore, as the summary and share pages should.

Today VideoPlayFragment keeps videoUrl only in a field set by its one-argument constructor. When the system restores the fragment after process death, it goes through the no-arg constructor, so videoUrl stays null and setUp gets null. The fix is to also store the URL in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation, and to read it back in onCreate. I keep the field assignment in the constructor so a freshly created instance behaves as it does now. The null check on getArguments covers an instance built straight through the no-arg constructor with no arguments; videoUrl then stays null, as before.

GameSummaryFragment and ShareGameCommentFragment need the same treatment. The summary's listener can't go in a Bundle, so only gameId survives there. The comment bean can go in as JSON. A test should open each page, force a recreation, and check that it shows what it was opened with: for the video page, that the video player's URL is the one the page was opened with, and for the summary and share pages, that their texts are shown.